The GC roots view still builds its frame labels and depths through the old method-probe and snapshot accessors. Other views have already moved to the current names, such as the probe's class name and the signature's name. This view should move too, so it keeps building with the rest of the code. Its thread-frame labels should look as before: package, highlighted simple class name and method name, signature, and indentation by frame depth.

For each frame index, the view gets the frame from snapshotInfo, or null, and builds an ArrayNode whose label comes from describeFrame. That label is indented by the negative depth, which currently comes from snapshotInfo.getDepth(frameIndex). It reads the owning class through frame.getDescriptor(), a MethodDescriptor, and prints the signature with getSignature().asString(). Elsewhere, callers now ask a MethodProbe for getClassName() and print the signature with getSignature().getName(). This file is probably the remaining holdout. The per-frame depth query becomes getFrameDepth. That name is probably needed so it stays apart from a generic getDepth, which elsewhere means something other than a frame's stack depth. I still need to check that getFrameDepth returns the same per-frame value the old call did.

I swap the MethodDescriptor import for ClassName and keep using getPackageName and getSimpleName on it. I change nothing in how the label is put together. The default-package case, where an empty package name gets no leading dot, stays. A null frame still prints "<No method>". A thread still gets a node only when it has frame nodes. A test should pin down the label text for a frame in a named package and one in the default package, the signature text, and that the indent follows the frame's depth.